Tests that use the stub server rule leak state into one another. A screen left open when a test ends stays alive in the next test. There, a late-arriving answer, such as the shelf's recommendation, reaches its binding and runs against an application that has already been torn down. Each test should start with no windows from earlier tests.

At present the rule's `after` does nothing but stop the stub server. Any activity or window the test opened stays attached to the window manager. Its views and their LiveData bindings live on in the next test. When a pending response finally lands, an observer fires against the previous test's application, which is already gone. That gives failures that depend on test order and are hard to trace. Stopping the server alone doesn't help, because a response may already be in flight or queued on the main looper.

I'd rather remove every root view registered with `WindowManagerGlobal` than finish activities one by one. The rule doesn't know which screens a test launched, and dialogs or other non-activity windows would slip through. Using `viewRootNames` with `getRootView` and `removeView(..., true)` detaches them all at once, so their observers go inactive. `WindowManagerGlobal` is a hidden framework class. I probably need to confirm the test environment exposes it. A useful test opens the shelf, lets the recommendation answer arrive after teardown, and checks that the following test runs cleanly.